When the web dialog is positioned and sized, it loses the window flags it already had, such as those from its theme or set by earlier code. Its behaviour around focus, dimming and touch can silently change. The dialog should keep its existing flags while still getting its new position and size.

createWMParames starts from a brand-new WindowManager.LayoutParams. It fills in format, TOP|LEFT gravity and the x, y, width and height values computed from the display metrics. Those params then replace the window's attributes. A fresh LayoutParams has no flags set, so every flag on commonDialog's window is wiped when the replacement happens. That is the cause: the method was only meant to change geometry, but it also resets flags.

One option is to edit the window's current attributes in place instead of building new ones. That would keep every other field too, and it goes against the documented "fresh params" contract that other code may rely on. Keeping the fresh object and copying only the flags from commonDialog.getWindow().getAttributes() is the smaller change, and I will update the doc comment to match. This assumes the window exists when the method runs, which is probably true once the dialog is constructed, but the callers still need a look. A test should set a known flag on the dialog window, apply the params, and check that the flag survives along with the new x, y and size.